The purchase loader reads saved purchases through types with unclear short names instead of the Room API it actually runs on. Its cleanup step also reaches into the shared query pool's internal map and re-implements the pool's size trimming by hand. That makes the code hard to read and easy to break when the database layer changes. I want the loader to use Room's own query, cursor-column and release calls directly, alongside the matching DAO and schema callback. Loading behaviour must stay the same: the same columns and the same rows, and an empty list when no rows are found.

Today `PurchaseLoadCallable` holds a `j_2` statement and runs it through `daoImpl.database.h(statement, null)`. It then looks up nine column indices with `h.x(cursor, name)`, for primaryKey through isConsumed, and builds an `ArrayList<PurchaseStatus>` sized from `cursor.getCount()`. In `finalize()` it locks on `j_2.n`, puts the statement back under `query.l`, and trims the map once it has more than 15 entries. Trimming removes the highest keys until 10 remain. None of these names say what they are, yet the behaviour matches a Room query being run, read by column name, and handed back to the query pool.

The DAO and the schema callback are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomOpenHelper.Delegate`. This class has to follow. Once `daoImpl.database` is a `RoomDatabase`, the natural call is `query(statement, null)`, and the statement type becomes `RoomSQLiteQuery`. For column lookup, `CursorUtil.getColumnIndexOrThrow` is the plain choice. It fails loudly if a column is missing, and that suits a table whose columns must match the CREATE text and the validation map. I still need to check whether `h.x` also threw on a missing column, or returned -1. If it returned -1, missing-column behaviour gets stricter, and I am fine with that.

The bigger choice is `finalize()`. I could keep the hand-written pool logic and just rename the fields. That would leave this class editing another class's internal map and copying its 15/10 thresholds. If the pool ever changes its rules, the copy drifts. Calling `statement.release()` gives the statement back to Room's shared pool and leaves the size policy to Room. That also removes the need for the `Iterator` import. Release still happens at garbage collection, as before, so the timing does not change. Whether Room's trimming matches the old thresholds exactly needs a look, but nothing in this class depends on those numbers.

On edge cases: the list is still sized from the row count, so an empty result gives an empty list, not null. The row-reading loop and the try/finally around the cursor stay as they are. Only the index lookups and the query call change, so mapping nulls and booleans from the cursor behaves the same. Releasing in `finalize` means a statement must not be reused after the callable is collected. That holds now too.

Other code has to line up as well. Whatever in `PurchaseDaoImpl` builds this callable must now pass a `RoomSQLiteQuery`, probably obtained through `RoomSQLiteQuery.acquire`, and the LiveData wiring there must accept a plain `Callable`. Other DAO or callable classes that copied the same pool-trimming block probably need the same switch to `release()`.

A test should insert a few `PurchaseStatus` rows with nulls in the three TEXT columns and a mix of boolean flags. It should load them back and check that every field lands in the right place. It should also check that an empty table returns an empty list, and that running the load repeatedly, with statements released in between, still returns correct results.